The Wi-Fi prompt dialog in the device-connection flow sets its title, cancel and confirm texts with raw numeric resource IDs. Nobody can tell which strings are meant, and the values break silently if resources are renumbered. The dialog should refer to its strings by name.

Right now DeviceDialogInit.onInit takes the activity's wifiDialog and passes bare integers to setTitleText, setCancelText and setConfirmText, then sets forceCancelCallback to true. The integers are literal resource IDs. They carry no meaning when read, and nothing ties them to the generated resource table, so regenerating or reordering resources would leave them pointing at the wrong text without any compile error. I'll import the app's R class and use R.string.wifi_dialog_title, R.string.cancel and R.string.go_settings in their place. The same IDs reappear across sibling dialog initializers: the cancel ID is used in many, and go_settings is also used by the location dialog. Those initializers get the same treatment, so the constants should match.

Behaviour must stay identical. The call order is unchanged, and forceCancelCallback is still set to true. The main risk is mapping a literal to the wrong name. I still need to check that each named resource exists and that its generated value equals the literal it replaces. A test should pin down that the dialog shows the expected title and button texts and still forces the cancel callback.